Several custom views read their XML attributes by bare numeric position in the TypedArray, such as 0, 1 and 2. The code breaks silently if the styleable's attribute order ever changes. I want each attribute read by its named styleable index, so that the mapping is explicit and survives reordering.

CustomTextView's constructor obtains StyleableAttrs.CustomTextView and reads the text from index 0, the size from 1 and the colour from 2. The order the code uses for those reads is text, colour, size, which already shows how easy it is to misread. The only thing tying each number to its attribute is the order of entries in StyleableAttrs. If someone inserts or reorders an attribute there, the view reads the wrong value with no compile error. SectorProgressView, SpeedRulerView and PullBackRecyclerView use the same pattern. I'll switch to the generated R.styleable.CustomTextView_customText, _customTextColor and _customTextSize constants, which needs an import of com.baidu.dumate.R. PullBackRecyclerView can use the constants on StyleableAttrs directly.

These constants have to match the positions in the StyleableAttrs arrays each view passes to obtainStyledAttributes. That still needs a look, because a mismatch would quietly swap size and colour. Defaults and the null-text behaviour stay as they are. A test should inflate each view from XML with every attribute set and confirm the right value lands in the right field.